The JSON adapters report read failures and null writes through a scatter of differently named helpers. These include JsonFailures.fail, SerializationErrors.throwError, throwDataError, JsonErrorReporter.report, NullValueErrors.valueWasNull, throwNullValue and NullValues.fail. Every adapter should report both kinds of error through one consistent pair of entry points, so the behaviour is uniform and easier to maintain.

In BannerVideoModelJsonAdapter, fromJson collects its errors, joins them one per line and hands them to JsonFailures.fail, then returns null. The comment says that return is reached only if fail returns instead of throwing. toJson calls NullValueErrors.valueWasNull on a null value and returns. The file already imports both SerializationErrors and NullValueErrors, so I can route read failures to SerializationErrors.fail and null writes to NullValueErrors.throwNullValueError, then drop the JsonFailures import. The joined message and the null return stay exactly as they are.

This standardises on names already imported here instead of keeping JsonFailures alive. The sibling adapters need the same edits: BannerModel, SelfscanningHome, the StampCardBenefits family, PurchaseSummaryAggregatorResponse, BadgesResponse and PromotionArticleSelected. I still need to check that SerializationErrors.fail and throwNullValueError exist and that the old helpers have no remaining callers. A test should pin down that a payload missing required fields surfaces every error, newline-joined, through fail. It should also check that a null value in toJson goes through throwNullValueError and writes nothing.